The generated navigation directions classes no longer compile against the NavDirections interface the project builds with: their action id and arguments overrides don't match what the interface declares. Each action should again implement that interface, with the same action id and argument bundle as before.

Today ActionBenefitsClubFragmentToBenefitDetailsFragment overrides actionId as a val and arguments as a val with a custom getter. The getter builds a new Bundle on every read and stores benefit under the "benefit" key, trying Parcelable before Serializable. The compile failure suggests the NavDirections in use declares getActionId() and getArguments() as plain methods, probably because it is a Java interface. Kotlin cannot override a Java method with a property, so the overrides match nothing. Renaming the properties won't help; they must become override fun getActionId() and override fun getArguments().

The getter body moves unchanged into the function, so each call still returns a fresh Bundle with the same key and type checks, and the KDoc stays with it. The same rewrite is needed in every directions class, including NavHomeDirections, NavSavingVisitsDirections, MyInfoFragmentDirections and AuthFragmentDirections. Where an annotation such as @Suppress("CAST_NEVER_SUCCEEDS") sits on the property, it moves to the function. A test should check that each action returns the expected R.id action and a bundle holding the argument under its exact name.